Our preference and feature-flag helpers have names that hide what they do. `getString3` carries a number that says nothing, `isEnabled` does not say that it reads a boolean resource, and `startVideoCall` is also used for ordinary dialing. Call sites such as the logout flow, the exit screen, the dial pad and the Pelephone login are hard to read and easy to misuse. I want these helpers renamed to say what they actually do, with every screen behaving exactly as before.

In the logout task, `doInBackground` reads the Pelephone username and the Facebook token through `Prefs.getString3`. When the result arrives, it checks `FeatureFlags.isEnabled(ResIds.logout_error_dialog_enabled)` to decide between the error dialog and wiping preferences with `Prefs.clearAll()`. The same pattern runs through the exit screen, the dial pad and the Pelephone login. None of these names shows intent. `isEnabled` reads like a runtime toggle, but it probably just reads a boolean resource, and `startVideoCall` is passed `false, true` from the dial button. So I am moving callers to `Prefs.getString`, `FeatureFlags.isResourceTrue`, `FeatureFlags.placeCall`, and, for the full wipe, `PrefsStore.clear()` via a new import. I am changing names rather than wrapping the old ones, so the confusing names do not survive next to the clear ones.

The main risk is silent behavior drift. I still need to confirm that `isResourceTrue` returns exactly what `isEnabled` did, that `getString` keeps `getString3`'s null handling (the Facebook branch tests for `!= null`), and that `PrefsStore.clear()` wipes the same set of keys as `clearAll`. The logout branching must stay as it is: with the flag off, preferences are cleared even after a failed verify. A test should cover all four combinations of success and flag state. It should check that the dialog appears only for a failure with the flag on, and that stored keys are gone in the other three cases. Other callers in files I am not editing here still need to be updated.